Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21 and 24. Readers have to know which Android release each number means, and a wrong number is easy to miss in review. In the unstable content resolver client, one guard even writes the API 17 boundary as "> 17" in one method and "<= 16" in others. I want these checks to read as named Android releases while behaving exactly as they do now, so the intent is obvious and lint tools can follow them.

In UnstableContentResolverClient the retry path gives up on IllegalStateException when SDK_INT is greater than 17. insert, update, query and call go straight to ContentResolver when SDK_INT is 16 or lower, and otherwise use the API 17 path marked @TargetApi(17). The numbers are correct but they are raw literals. API 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1, so I can replace each literal with the matching Build.VERSION_CODES constant. Each comparison operator stays exactly as it is, so no boundary moves.

I could also make every guard use one form, for example "< JELLY_BEAN_MR1" everywhere. But that changes operators, and the point here is a rename with no change in behavior. So "> 17" becomes "> JELLY_BEAN_MR1" and "<= 16" becomes "<= JELLY_BEAN". The edge case is an API 17 device. It must still take the unstable client path in all four methods. It must still retry on IllegalStateException and not return null. Both hold if the constants equal the old literals.

The same swap applies elsewhere. AppInfo's Settings.Global check uses "> 16", which becomes JELLY_BEAN. The SSL socket factory and the locale helper compare with 24, which becomes N. ToolbarSearchView compares with 21, which becomes LOLLIPOP. Other literal SDK checks in the project probably need the same treatment, and I should search for them. No new tests are needed beyond checking that builds compile and existing behavior is unchanged. If SDK-parameterized tests exist, they should pin the API 16/17 split and the 23/24 split.